The home screen's update check and startup setup misbehave in several ways. Versions are compared as plain text, so an installed 9.10.0 is treated as older than a server-side 9.9.9 and the update dialog appears when it shouldn't. Tapping update without storage permission does not reliably continue into the download once permission is granted. The app-cache fallback download folder builds a bad file path. A finished download leaves the app thinking it is still downloading. An empty coupon list from the server crashes startup instead of simply leaving coupons off. All of these should behave sensibly.

The update check in MainActivity compares the server's `getUversion()` with `AppUtil.getVersionName(this)` using `String.compareTo`. That works only while the parts being compared have the same number of digits. "9.9.9" sorts after "9.10.0" because '9' comes after '1', so a user who is already on a newer build is pushed to "update" to an older one. I want a comparison that splits on dots and compares each part as an integer, with missing parts counted as 0 so "1.0" equals "1.0.0". Some version names may carry a suffix like "-beta". Rather than invent rules for those, I fall back to the old text comparison whenever a part won't parse, so such strings behave no worse than today. A small private static helper next to the check is enough, since nothing else here needs it.

A few smaller faults sit on the same path. The permission request in the update dialog passes `REQUEST_WRITE_STORAGE_PERMISSION`. The code that resumes the download after a grant probably checks `REQUEST_STORAGE_PERMISSION`, so the grant is never acted on. I still need to confirm what `onRequestPermissionsResult` matches on, and whether the old constant is used anywhere else.

In the directory fallback, the external branches end `downloadDir` with a slash, but the last one, `getCacheDir().getAbsolutePath()`, does not. Joining `apkFileName` (or its ".temp" twin) onto it probably runs the names together, so I add the trailing slash there. In the progress handler, the branch that renames the finished ".temp" file and calls `installApk()` never clears `downloading`. Any later attempt in the same session would probably still see a download in progress, so I reset the flag before the rename.

The initDiscount callback only guards against a null list, then calls `discount.get(0)`. An empty list from a server with no campaign throws. I'll use the existing `StringUtils.isEmptyList` so null and empty are handled alike. I still need to check what the skipped path does to the stored `useDiscount` flag, because the expected result is that coupons end up off.

For tests: set the installed versionName to "9.10.0" against a server "9.9.9" and assert no UpdateDialog opens. Then set it to "1.0.0" and assert the dialog does open and the download goes on to install. Route initDiscount to return an empty data array and wait for `isUseDiscount()` to be false without a crash, then restore the normal routes afterwards.